Tab clicks in SmallTabLayout (and its sibling tab layout, list holders and bindings) are routed through an AppDynamics runtime call with an unclear name, c_2.a. It should use the agent's descriptive click-listener callback so the code stays readable and consistent with the rest of the app.

Right now, when SmallTabLayout builds a tab it inflates tab_item_small, sets the page title, and registers tabClickListener through com.appdynamics.eumagent.runtime.c_2.a(view, tabClickListener). I can't tell from the name what that call does. The same pattern is repeated in MatchTabLayout, several RecyclerView holders, ButterKnife ViewBinding classes and a Kotlin view. InstrumentationCallbacks.setOnClickListenerCalled takes the same (view, listener) arguments. It says what it does, so I'm switching every call site to it instead of wrapping c_2.a in a local helper that would keep the unclear name alive.

In this file that means replacing the import and the single call in the tab-building loop. The inflation, the title setting and the textView.post runnable stay as they are. Most other files use the fully qualified name, so each one needs the same one-line swap. I still need to search the project for any leftover c_2 references, and check that the AppDynamics runtime dependency in use actually provides InstrumentationCallbacks. A test should confirm that tapping a tab still invokes tabClickListener and switches the ViewPager page.